The app's Compose UI classes implement and cast to short, unclear interface names (m00, l00, wz) and return a unit value through pf1, when these are the standard Kotlin function interfaces and kotlin.Unit. The frame content class that picks the side rail or the bottom bar, and its callers, are hard to read, and they don't line up with code that already uses Function2 and Unit. I want this class, and the other lambdas and content classes it hands callbacks to, to use the Kotlin function types and Unit directly, with unchanged behaviour.

TopBarContent is a Lambda that serves as two things. As the BoxWithConstraints content it takes a scope, a composer and the changed flags. It computes wide from vm.isLeanback or from the scope's maxWidth compared against 840, then provides that flag through VpnScreens.defaultTheme. As the frame inside the provider it takes only a composer and the changed flags. Today it implements m00 and l00 and overrides methods named b and d. It returns pf1.INSTANCE, and it casts onStart and reconnect to wz before passing them into ConnectionScreenContent. From the arities and the way they are used, m00 is probably Function3, l00 Function2 and wz Function0, with pf1 probably Unit.

The goal is to state those meanings directly. The class will implement Function3 and Function2, both over Object. Both overrides become invoke, the three-argument one for the constraints content and the two-argument one for the frame. Both return Unit.INSTANCE, and the two callbacks are cast to Function0. I am not wrapping the old names or adding adapters. The Compose runtime calls these objects through the standard interfaces, so once every class is on Function2 and Function3 the old interfaces have no purpose. ContentBlock already extends Lambda and implements Function2, so it serves as the model.

Overloading invoke is the one detail to check. The Function3 and Function2 methods have different parameter counts, so they don't collide, and Lambda's arity has to stay consistent with how RuntimeHelpers.composable calls it. The other classes in the same change have to move with this one. ConnectionStatusScreen, WifiSetupContent and ProtectedCall move to Function3, Function2 and Function0 and to Unit, and ContentBlock drops wz for Function0. ConnectionScreenContent's constructor probably needs Function0 parameters, and every remaining b/d override and pf1 return needs a look, or the casts will fail. pf1 appears both as pf1.INSTANCE and as pf1.a, so both forms need replacing.

A test should check that the frame still renders the rail when the view model is leanback or maxWidth is at least 840, and the bottom bar otherwise. It should also check that the Start and reconnect callbacks passed down still fire.